Each WordPress feed provider carries its own nearly identical copy of the code that downloads a category list and turns it into Category objects. Only the URL and the JSON field names differ. The copies should collapse into one shared path so that fixes to category reading apply to every API at once.

Today JetpackCommentsUrl.fetchPosts downloads the categories endpoint, takes the "categories" array, and builds a Category from "slug", "name" and "post_count". Any exception is printed and null is returned. JsonPostUrl and RestCommentsUrl repeat the same loop with other keys ("id"/"title" and "id"/"name"/"count"). RestCommentsUrl also differs in that its answer is a bare JSON array rather than an object. I am putting a static helper on FeedProvider that takes the URL, the list key (null meaning the answer itself is the array), and the id, name and count keys. Each provider's fetchPosts then becomes a single call.

A single parameterised helper fits better than per-provider subclasses, because the only variation is strings. One edge case: if download returns null, the JSON constructor throws. That lands in the existing catch, which still returns null, so callers see the same result as before. The JSON imports in the providers are probably unused afterwards and need a look. FeedProvider's own byte-copy loop can also go, using CardUtils.read, which has to become public. Tests should check the object and bare-array forms, the field mapping per provider, and the null result when the answer is malformed.